The action and boss constructors take their collision systems as anonymous positional parameters such as firstSystem/secondSystem or cs/cs2. Callers cannot tell which system belongs in which slot, so a swapped argument would go unnoticed. The parameters should say which collision each system handles.

StageTwoFireballAction's constructor takes two CollisionSystem parameters named firstSystem and secondSystem. It registers its StageTwoFireball with both. Nothing in the signature says which pairing each system represents. The sibling classes have the same problem: the stage-one ray, bomb, obstacle and boss classes and the stage-two bomb and obstacle classes all use positional names. A caller in the game room could pass the systems in the wrong order and it would compile. Because registration is symmetric, nothing would visibly break until a collision handler checks which system reported the hit.

I'm renaming the parameters after the interaction each system covers. Here that is collisionPlayerFireball and collisionRoboludi. I'm using the same scheme everywhere (collisionRayObstacle, collisionBombBoss, and so on) so the names line up across classes. Types and order stay the same, so callers keep compiling. I still need to check that the call sites actually pass the systems in the order the new names claim. While touching StageOneBoss I'll also rename step's parameter to dt. There's no behaviour change to test. A compile and a quick run of both stages is enough.